The project still imports the old Android Support Library packages, such as android.support.design and android.support.v7, throughout its screens, including the author module. We want the whole app moved onto AndroidX and Material Components so it builds against current libraries and dependencies.

This author-module class pulls in Nullable, AppBarLayout, CollapsingToolbarLayout, LinearLayoutManager, RecyclerView and Toolbar from the support packages. Once the project switches to AndroidX, those imports will no longer resolve. The classes keep their names and behaviour; only the packages move. Nullable goes to androidx.annotation, the RecyclerView types to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and the two app-bar classes to com.google.android.material.appbar. The file needs no logic change, so I only rewrite the imports and leave the rest of the file alone.

The same swap is needed in every file that uses support classes, including v4 fragment and ViewPager imports elsewhere. Layout XML that names support widgets probably needs a look too. The Banner library update in the profile screen is a separate API change that lands alongside this. For checking, a clean build is the main test, plus opening the author screen to confirm the collapsing toolbar and list still scroll and render.